The story test's dialogue helper keeps pressing the advance key until a chosen screen appears. When the talk hands off to a loading screen that moves on by itself, the extra presses land on the next screen, so the test isn't checking the real flow. The talk should be read only to its end, and the test should then wait for the screen that follows.

Today talkTo loops up to 40 times, pressing -5 while ScriptData.mode differs from the target state, and then calls waitState. That only works when the talk leads straight to the target. In the story test, the talk after plot stage 1 ends by loading the match. Loading then reaches the offer (state 25) without any input, so waiting for 3 means presses keep firing after the talk is over and probably act on the loading or offer screens. I want the helper to note the mode it starts in, call GameHarness.settle before each check, stop pressing once the mode leaves that talk mode, and only then waitState for the target.

I keep the 40-press cap so a stuck talk still ends. The caller then waits for 25 rather than 3, because the offer is what loading leads to on its own. The test should pin down that dealWithoutOffer runs from the offer screen and that opponentMoney comes out at 2000.